Some alarm centrals report statuses beyond simple armed and disarmed: partial and extended arming, active disturbances, a triggered alarm, and a configured but disconnected central. The alarm tile has no sensible display for these. Each such status should show as armed, disarmed or unknown, so the tile reflects whether the alarm is effectively set, can be armed, or is in an error or unclear state.

The view turns an `AlarmStatus` into a `DisplayState` in a `when`. `Unknown` maps to UNKNOWN, `Connecting` to ARMED_LOADING and `Disconnecting` to DISARMED_LOADING. The enum is gaining the partial, extended, disturbance, triggered and configured-disconnected values, so the mapping needs a branch for each one. I want every value listed explicitly rather than caught by an `else`. That way the compiler flags the next value someone adds, instead of it quietly becoming UNKNOWN. I'm also listing `ForcedDisarmAllowed`, `ErrorDisarming`, `ReadyToArm`, `ErrorArming`, `Standby` and `Error` here. `HomeArmed`, `Intrusion` and `Defect` also exist in the enum, so I still need to check that the earlier branches cover them and that the `when` stays exhaustive.

The grouping rule is this. Anything where the alarm is still set counts as ARMED: the partially armed and disturbance variants, `Triggered`, `ErrorDisarming` and `ForcedDisarmAllowed`. States from which the system can be armed count as DISARMED, and that includes the "Active" extended and partial variants. `Unconfigured`, `Error` and `ConfiguredDisconnected` count as UNKNOWN. I'll write a short comment so this choice is not re-argued later.

I'm making `animator` public so a test can inspect the progress animation. A test should check the `DisplayState` for every `AlarmStatus` value, and that the loading states drive the animator.